The instrument picker for the event-sound table misbehaves when used more than once. Each reopening seems to stack a new panel on top of the old ones and to attach yet another close handler to the same window. Pressing OK with an instrument chosen but no table row selected also fails instead of doing nothing. The picker should show a single, fresh panel every time it opens, and OK with no row selected should leave the table alone.

The picker frame jfSoundDB is shared across openings, but every opening builds a new jpSoundDB and adds it to the existing content pane with getContentPane().add. Old panels therefore pile up under the new one. Every opening also calls addWindowListener again, so the frame collects one adapter per opening. In the OK handler, the only guard is sValue != null. If jtEventSoundInfo has no selected row, getSelectedRow() returns -1 and that goes straight into dtmEventSoundInfo.setValueAt, which for a table model probably throws instead of leaving the table alone.

I am replacing the content pane with setContentPane(jpSoundDB) so each opening shows only the new panel. Clearing the old pane and adding to it would also work, but swapping the pane is one call and cannot miss anything. For the listener, I only add one when getWindowListeners() is empty. I could move the registration to wherever jfSoundDB is created, but this keeps the change local to this method. It does assume nothing else registers a window listener on this frame, and that still needs a quick check. The OK guard also requires getSelectedRow() >= 0 before writing column 3. A test should open the picker twice and check that the content pane holds one panel and the frame has one window listener. It should also press OK with an instrument chosen and no row selected, and confirm the model is unchanged and no exception is raised.